The call screen cannot see which audio output the call is actually using, and it gives no warning when no output is available. Its Java pieces also read the connection phase as `connectionState` and get no such field. The call UI state should carry the active output and an audio warning, and should expose the phase under the name the screen reads, so the screen can show the route and its problems.

Today CallUiState holds `audioDevices` and `currentAudioDevice`, and nothing says which device the room has actually selected or whether output is missing. The call manager is about to publish the room's outputs, the selected one, and a warning string, and the view model will combine those three into the UI state. So the state needs `activeAudioDevice` and `audioWarning`, each nullable and defaulting to null, so that existing copies and the reset companion stay valid. I'm leaving `currentAudioDevice` alone because other callers may still rely on it.

The Java side of the call screen reads `connectionState`. Renaming `phase` would break the Kotlin users, so I'll add a `@JvmField val connectionState = phase` in the class body. Because it sits outside the constructor, equals and copy ignore it, and it always mirrors `phase`. The existing annotations go onto their own lines, which is only formatting. A test should check that a copied state keeps `connectionState` equal to its new `phase`, and that the new fields default to null.